The page edit screen still builds page copies with the field names of an older page model (an id, a filename, a modified time). The current page entity has none of these, so the screen no longer matches it. Saving an edited page should produce the right page again.

The page model now identifies a row by its path and stores its time as date. The call sites in PageEditViewModel still ask for id, filename and modifiedAt, alongside ocrState and handwritingRemovalState. I could rewrite every call site against the new names. Instead I keep them and add a private Page.copy overload with the old parameter names in this file. It forwards filename to path and modifiedAt to date, and passes the two states through. That keeps the edit flow unchanged and contains the translation in one spot. The id argument is dropped, because a page row is keyed by its path. The call sites also need bookFilePath and getFolderId from app.camera, probably to build that path.

The risk is that id 0 used to mean "insert a new row". Now a new row only comes from a new path. I still need to check how PageDao's insert treats a path that already exists. A test should pin down that the overload sets path and date from the old names, applies both states, and leaves every other field (pageNo, the other states, colorTag, ocrTextEditedAt) as it was.